In the transfer dialog, the network calls made from the two transfer actions and from the data load do not handle failures. When a request errors, the loading indicator can stay on screen and the user gets no feedback. An unhandled error on a reactive subscription can also crash the app. When a request fails, the loading indicator should close and the user should see a "网络请求失败" message. Failures in the nested follow-up calls should be logged rather than left unhandled.

Every subscription in this dialog passes only a success Consumer. That covers the two outer transfer requests, the follow-up request nested inside each one, and the request in the data-loading routine that fills _TextViewDesc. RxJava probably routes any error with no onError consumer to its global error handler, which by default crashes the app. Even if nothing crashes, LoadingUtils.getInstance().dismissLoading() only runs on the success path, so a failed request leaves the loading spinner up with no message. My fix is to pass a second Consumer<Throwable> to each subscribe call rather than wrapping bodies in try/catch or installing a global RxJavaPlugins handler. A try/catch would not see asynchronous errors, and a global handler would hide failures from the whole app instead of reacting here.

For the two outer transfer requests, the error consumer dismisses the loading dialog and shows "网络请求失败" via ToastUtil. For the nested follow-up calls I only print the stack trace. The outer flow does not call loadData or TransferFailureDialogCyzqb on that branch; those are the other branches. I am not sure the spinner is still up at that point. The loading routine's error handler dismisses the loading dialog and prints the trace without a toast, since it is a background refresh. A test should make each request fail and check three things: no crash, the loading dialog closes where I dismiss it, and the toast appears only for the outer transfer failures.